The after-order tests check too little of what a customer sees, and some checks are brittle. Cancelling an order should put it at the top of the failed-orders tab, not just flip a stored state. A served order in the pending tab should offer a "确认" button that confirms it. Going back from the detail page after placing an order should open the order tab and close the detail page. Adding your own impression tag should work the way it does on a device. The beautician name on the confirm page can load late and must not fail the test. Without this coverage, regressions in these flows go unnoticed.

Right now the cancel test stops at the backend. It confirms the sweet dialog, reads FLAG 1 from the MainActivity intent, and asserts that the stored order has orderState 7 and the cancel reason "预约时间填写错误". That tells me nothing about the screen the customer lands on. I want the test to follow the started intent into MainActivity and click rb_fail. It should then wait until the list has loaded: the text helper reports nothing for lv and the ListView holds two rows. Finally, the first row's order_sn should read "订单号：" plus the cancelled sn. I keep the reason assertion and check the visible result in the tab. I drop the numeric state check, because the failed tab is where the cancellation actually shows up.

Two flows next to this one have no coverage at all. The first starts in the pending tab, which is MainActivity opened with FLAG 1. The first row there should carry a "确认" label on tv_button, and pressing it should move order 201000006 to orderState 6. The request is probably asynchronous, so I poll with TestSupport.waitUntil instead of asserting right away. The second opens OderDetailActivity for 201000003 with FLAG 2, which I read as the detail page reached after placing an order. Pressing ll_back should start MainActivity with FLAG 1, and the detail activity should be finishing. Otherwise the back stack keeps a stale detail page under the order tab.

The impression steps have a subtler problem. The comment form probably decides which input the OK button applies to by asking for the current focus. Robolectric never assigns a focused view, so a test that only sets text in etAddImpression isn't doing what a real tap would. I want one small private helper in this test class. It clicks btnAddImpression, gives etAddImpression focus through shadowOf(form).setCurrentFocus, sets the text, and clicks btnOk. Both impression paths then go through it: the happy path with "很细心" and the over-long tag "十一个字的印象标签太长了". Putting the focus setup in the helper means neither test can forget it. It also means the rejection test still proves that the length rule fires. It shows the "印象需在10字符以内" toast and leaves the tag count at 2, rather than passing only because the input was never read.

The affirm step after choosing a beautician currently asserts "小美" in et_name immediately after follow(). The name is probably filled in by a callback, so a fixed assertion can race it. I turn it into a waitUntil on the same text, matching how the rest of the class already waits on asynchronous results.

Some edge cases need care. In the failed tab, waiting only on the count could catch a half-built list, so I also wait for the helper's text on lv to be empty before reading row 0. In the confirm test, I read the first row before clicking, so the label check and the click act on the same view. In the back test, a started activity alone is not enough, so I also assert isFinishing on the detail page.

Other code probably needs to line up with these expectations. That includes the fail-tab query and its ordering, the pending-tab button and its confirm call, the back handling in OderDetailActivity for FLAG 2, and the comment form reading the focused input. The fixtures also need an order 201000006 that is served and confirmable, and a failed list that holds two entries once this cancel is added. I still need to check those fixtures before relying on the counts.